When a user taps one of the already-uploaded pictures on the publish screen, the big-image preview is handed the plain list of local image paths. The preview screen now works from each picture's server id and server path, and it can show a save action. The publish screen should open the preview with the save action and with the uploaded pictures described by their server id and server path. That way, previewing a picture before posting behaves like previewing pictures elsewhere in the app.

Today PublishActivity keeps two parallel lists as uploads succeed. imageList holds the local imagePath and imageList2 holds the server id, and the publish request depends on that pairing. When a grid item is tapped, both branches of the click handler start ShowBigImageActivity with the position and put imageList under "list". ShowBigImageActivity probably now expects a list of maps carrying an id and a server picture path, selected through its KEY_ACTION extra. So a raw path list no longer matches what it reads. That needs a check on its side.

I'll keep imageList and imageList2 exactly as they are, because the publish request and the grid rely on them. Next to them I'll add a third list, picList, of HashMap entries. The upload success callback fills it in the same place it appends the other two. Each entry stores "id" as the returned id and "pic" as path1, the server path from the upload response. Because all three appends happen together, the tap position still lines up with all three lists. Both click branches then pass picList under "list" and set KEY_ACTION to KEY_ACTION_BTN_SAVE. I prefer this to changing the meaning of imageList, which other code reads.

Edge cases: wherever imageList and imageList2 get trimmed or cleared when a picture is removed, picList probably has to be trimmed in step. Otherwise the positions drift apart, and that path needs a look. A test should upload a picture, tap it, and assert that the started intent has the save action. It should also check that "list" is a list whose entry at the tapped position has the expected id and server path.